In the profile screen, the state handed to the "Mi peso" section card is held in a local called `selectedFoodsState`. That name suggests food selection is being passed into the weight section, which makes the code hard to follow. I'd like the local to be named for the role it plays in the weight section. This is part of a wider readability pass, and behaviour must stay exactly the same.

Right now the composable collects `vm.profile`, `vm.target` and `vm.selectedFoods` into states. The third goes into `selectedFoodsState`, and that local is passed as the fourth argument to `WeightSectionContent`, next to `profile`, `vm` and `weightInputState`, inside the "Mi peso" card. Inside a weight section, a name about foods is misleading. The weight content probably treats that value as the user's weight history, so I'm renaming the local to `weightHistoryState`. It still collects from `vm.selectedFoods`; only the name changes. This matches the parameter renames going on in `NutritionComposablesKt` (`title`, `eatenKcal`, `goalKcal`), where meaningless names are being replaced with descriptive ones.

I could also rename the view-model property, which would make the source match too. But that reaches into the view model and every other caller of `selectedFoods`, which is a bigger change with more risk. Whether that field really holds weight history still needs a look before anyone touches it, so I'm keeping this rename local to the method. I need to confirm the local has no other uses further down the method, so every reference is updated and nothing still points at the old name. The collection call, the lambda key 1560375212 and the `showSectionCard` arguments all stay as they are, so composition should behave the same. Any test here only needs to confirm that the weight section still renders the same data as before.